The item-click handler in the recharge list fragment names its position parameter `i`, which reads like a loop counter and hides what it means. The parameter should have a descriptive name so the handler is easier to follow, and behaviour must not change.

In `TbjRechargeListFragment`, the `OnItemClickListener` passed to the adapter overrides `onItemClick(BaseQuickAdapter<?, ?>, View, int i)`. It uses `i` only to pull the clicked `RechargeListBean` from `baseQuickAdapter.getData()`. The name `i` says nothing about what it holds. I'm renaming it to `position`, which is the name readers of the quick-adapter callback expect. Java override matching ignores parameter names, so nothing else in the signature moves and the listener still binds. The single use in `getData().get(...)` must change with it. The cast and the `PayDialog` construction stay as they are, and I'm not touching the empty selection callback in this pass.

This is in step with renaming `bean` to `matching` and `type1` to `danMuType` in `DanMuFrament.setListData`, which is the same kind of readability cleanup. No test can see this change. Compiling and clicking an item to check that the dialog still opens for the right row is enough.